Our Swing tests reach into private fields of dialogs and panels by reflection. Each test repeats the same lines to look up the field, make it accessible and cast the result. Fields declared on a base class need the right class named by hand, and lambdas need try/catch just to read one field. Some test classes also keep their own small copies of this. I want one shared way in the test support code to read a private field by name from any component, so the tests stay short and read as what they check.

In this test class, every time a test needs a private Swing member it calls getDeclaredField on a specific class, calls setAccessible(true), then reads it with get, mostly followed by a cast, or with getBoolean. It does this for lblBalanceAmount and txtRechargeAmount on MemberCatererRechargeDialog, btnConfirm on JBaseDialog2, componentName on BackNavigationBarPanel, and queryResponseShow on MemberCatererShowDialog. The other test classes have the same pattern: a part(dialog, name) helper, a panelField helper on MemberPanel, a try/catch around IllegalAccessException inside an invokeAndWait lambda, and a private tickCoupon that reflects on btnCouponSearch.

The boilerplate makes the tests hard to read, but the bigger cost is that each call site must name the class that declares the field. btnConfirm is the clear case. The test holds a MemberCatererRechargeDialog, yet it has to ask JBaseDialog2 for the field, because getDeclaredField does not look at superclasses. That makes the test depend on where a field sits in the class hierarchy rather than on the object it works with.

I'll add one static helper to SwingTestSupport that takes the object and the field name. It walks from the object's runtime class up through its superclasses until it finds a declared field with that name, makes it accessible and returns the value. The return type is generic, so an assignment such as JTextField amountField or JButton confirmButton infers the type without a cast. Reflective failures get rethrown unchecked, so the helper works directly inside SwingUtilities lambdas. I prefer this to keeping per-class helpers like part or panelField, because those are each bound to one class and would keep multiplying. The tickCoupon flow copied across test classes can move into SwingTestSupport for the same reason.

There are edge cases. If the name matches in both a subclass and a superclass, the walk has to stop at the most-derived declaration, which is what a local lookup would have meant. For the BackNavigationBarPanel case, the found component is probably a BackNavigationBarPanel itself, but walking upward handles a subclass too. queryResponseShow is a primitive boolean. Field.get boxes it, so the loop condition casts to Boolean and unboxes. It must still read the field fresh on each pass of the up-to-100-iteration poll, as getBoolean did, or the wait would never see the flag flip. A missing field name should fail loudly with the name in the message, not return null and cause a confusing NullPointerException later. Where the generic result sits inside a larger expression, as in the lblBalanceAmount check or the componentName assertEquals, I keep an explicit cast or rely on Object, so inference has a target.

Beyond the call sites, this class no longer needs the java.lang.reflect.Field or JBaseDialog2 imports. Method is still imported, and whether it is still used needs a look. The other test classes lose their own Field, Predicate, JCheckBox and Component imports and their private helpers, and point at the shared versions instead.

The tests themselves are the check. Each one should assert exactly what it did before: the gift balance shows 20, not 120; the refund button only for type 0; the back target per type; and the recharge-and-scan flow. A passing run of the touched classes shows the helper resolves fields through the hierarchy, including btnConfirm from the base dialog.